The display language settings screen is hard to read and maintain. Its equality and null checks go through helpers with unclear names, the language's tag is read from a field called only `value`, and each row is built through a constructor call with extra trailing arguments. I want this screen to use the standard Kotlin equality and null-check calls, read the tag under a clear name, and build rows with the plain `SettingItem` constructor. It should match the other settings screens and behave exactly as it does today.

Today the fragment finds the selected language by walking `AppLanguage` values in declaration order and stopping at the first whose `value` equals the stored string; `f_2.a` does that comparison. It then builds one radio row per entry in `LocaleSettings.LOCALE_NAMES`. Each row is checked when its language is the selected one, and each row's `ThemeOptionClickListener(15, …)` holds that row's own language. `f_2.e` asserts non-null on the name and on the title string, and it takes the message first and the value second. None of the names say what they do, which is the whole problem.

I'll swap in `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I have to flip the argument order for the null check, since the value comes first and the message second, and keep the message texts as they are. The tag field becomes `languageTag`. That means `AppLanguage` itself changes, and so does the tag lookup in `SettingsFragment.getSettingItems`. `ThemeMode` keeps its `value`, so the theme screen's comparison against it stays. The row call drops the trailing `64, null`, so `SettingItem` must offer a public eight-argument constructor. The theme screen relies on that too, so I'll confirm it exists. `areEqual` tolerates a null stored string just as an equality helper should, and I'll make sure the case with no match still ends up the way it did before.

A test should check several things. The first matching language in declaration order is the one marked selected. There is exactly one row per `LOCALE_NAMES` entry, in map order. Only the selected row is checked. Each listener carries its own row's language. The title resolves to the display-language string.